The view binding classes and the activities' createBinding methods depend on two opaque helpers: an interface named z7.a_2 and a child-view lookup called ff.q_2.k. The names tell a reader nothing, and they tie the code to odd internal helpers instead of the standard AndroidX view binding library. The bindings and activities should use the standard binding contract and the standard child-view lookup. The inflation behaviour and the missing-view error reporting must stay exactly as they are.

Right now FrequencyPickerBinding implements z7.a_2 and finds its children with ff.q_2.k(rootView, id). It walks layout_header, picker_frequency_number and picker_frequency_text inside a labelled missingId block. Before each lookup it records the id, and a null result breaks out so the error can name that id. The header is fetched as a plain View and passed to TitleButtonBinding.bind. The two pickers are cast to NumberPicker.

From how it is used, ff.q_2.k looks like a lookup that returns the child view or null. That matches androidx.viewbinding.ViewBindings.findChildViewById. The z7.a_2 contract is probably the same as androidx.viewbinding.ViewBinding, whose single member is getRoot. I'm swapping both for the library types and not writing a new local wrapper with a clearer name. The library is the documented contract, and a wrapper would only add another indirection. I keep the nesting, the order of lookups, the casts and the id bookkeeping as they are, so the same first-missing view is still reported. The null-checked View passed to TitleButtonBinding.bind is unchanged too.

Every other binding and activity still typed against z7.a_2 must switch at the same time. That includes EditScreenBinding and the createBinding overrides in StatusPremiumActivity and EditDrinksActivity, whose return types become ViewBinding. The base activity that declares createBinding needs the same change, or the overrides won't compile. Still to check: that the viewbinding dependency is on the classpath, and that no callers still reference ff.q_2 or z7.a_2. A test should inflate the frequency picker layout and check that bind finds both pickers and the header. It should also check that when a view is missing, the error still names that view's id.